The test methods in ThreadListJobsTest carry prefixes like j5, j6 through j12 in front of otherwise descriptive names, for example j5BoardChildOpensTheListFromStoreNetworkAndCacheFile or j12SimilarListShowsTheNextPart. The prefixes carry no meaning for anyone reading the file or a test report, and they make names longer and harder to scan. The test methods should be named only for the behaviour they check, with the prefixes dropped. Test bodies and assertions must stay exactly as they are, so coverage is unchanged and failures are reported under readable names.

Every test method I'm touching starts with a "j" and a number: j5, j5 again, j6, j7, j8, j9, j10, j11, j12. The rest of each name already describes the behaviour, such as the sort dialog storing and applying order, NG threads and safe mode, copy/delete/cache/bookmark/share, local rules showing the board's head.txt, the banner, the created-thread result reloading past the cache, and the similar list. The prefixes are opaque. Two methods share j5, so they are not unique IDs either. Nothing in the file explains what they stand for.

The fix is to strip the prefix and lowercase the first letter of what remains. The result is a normal camelCase JUnit method name, such as boardChildOpensTheListFromStoreNetworkAndCacheFile or emptyBoardMovedFailureToastAndOffline. I considered keeping some kind of ordering marker. I decided against it, because the numbers say nothing about the behaviour and JUnit does not promise that method names control execution order unless a sort annotation is configured. I'll check the class header for a FixMethodOrder annotation. If there is one, alphabetical order shifts after the rename, and I need to be sure no test depends on running after another one. From the bodies, each test opens its own activity and, apart from the empty-board test, sets up its own threads on server, so they are probably independent.

Each body stays untouched: the server.addThread setup, the store calls, the open("news") and open("chat") helpers, the options-menu action 60 in the local-rules test, and the dialog checks. The throws clauses stay too, for example on the board-child, copy/delete and banner tests. Only the identifiers change.

Other code might refer to these methods by name: CI filters, run configurations, documentation, or anything passing a method name to the test runner. I'll search the project for the old j-prefixed names and update any match. Methods above line 126 may also carry j1 to j4 prefixes. I should check them for consistency even if they are left alone here. After renaming, I also need to make sure no new name collides with an existing method in the class, since removing a prefix could duplicate a name. The new names all look distinct.

No new test is needed, because this is a pure rename. The check is that the class compiles and every renamed test still runs and passes. The total count of executed tests should stay the same, which shows nothing was dropped or shadowed in the process.